When adding a device through ConnectorActivity fails, the app still shows the loading dialog while it opens the result screen. This happens when there is no network, when the first request fails, and when the product lookup by serial number fails. The dialog should close before the failure result is shown, so it does not linger over or behind the result screen.

Today there are three failure points, and each one calls AddDeviceResultActivity.start with a code and returns. The first is the onFail of the earlier request callback, which uses code 4. The second is the no-network check at the top of queryProductBySn, which uses code 3. The third is the onFail of the getProductBySn callback, which uses code 10. None of these paths closes the progress dialog, so it stays up while the result screen opens. dialogDismiss is probably the BaseActivity helper that closes the dialog, and the success paths probably already call it, though I still need to check that. The fix is to call dialogDismiss first in each of the three paths.

I put the call inside the existing try blocks in the onFail handlers. That way an exception during dismissal is caught like the other failures there. I also place it before the navigation, so the dialog closes before the activity changes. If dialogDismiss is safe to call when no dialog is showing, the no-network path is harmless even when no dialog was opened yet. I still need to confirm that. A test should force each failure path and check that the dialog is no longer showing and that the result screen opens with code 4, 3 or 10.